Default values for settings such as the AAA timeout are hard-coded as bare literals in several verticles. ProxyVerticle and RadiusVerticle each repeat the 10-second default for "aaa.timeout". The values should be defined in one shared place so the verticles cannot silently drift apart when a default changes.

ProxyVerticle reads "aaa.timeout" with a literal fallback of 10. RadiusVerticle, which it extends, reads the same key with its own literal 10 to size the event-bus send timeout. If someone changes one of these and not the other, the proxy waits on AAA for one duration while the delivery timeout is computed from another. The comment's arithmetic (10000*1 + 30000) would then also mislead. Across the project I am moving these fallbacks into PcrfConst as named defaults, starting with AAA_TIMEOUT_DEFAULT here.

I could read the value once in RadiusVerticle and let the subclass reuse it. But the subclass also keeps aaaTimeout in its own field, and other verticles have the same literal problem, so one named constant is the uniform fix. Behaviour should not change, because the constant must equal 10. "aaa.attempts" and the ports stay required here, with no default. A test should check that, with "aaa.timeout" unset, both classes resolve the same timeout and the send timeout still comes out as before.